The test harness can only drive a game from a cold start. It has no way to get from the opening CG to the title screen and exercise the title menu, such as opening About and Help and coming back. A second game started in the same test JVM does not reliably run fresh, because the previous game's MIDlet and exit trap still linger. Tests need both of these before they can cover the title and menu flows.

Right now GameDriver installs a static SecurityManager whose checkExit records every exit status in exitStatus and throws, even when no game is running. start() resets exitStatus, sets a media info provider and builds the activity. stop() joins canvas.thread1 for up to 5000 ms but never tells the MIDlet it is finished. So after one test, the old App.instance is never destroyed, and any later System.exit from test infrastructure or a stray thread is still intercepted. I'll add a volatile running flag. start() sets it, and checkExit returns early when it is false. stop() calls App.instance.notifyDestroyed() and then clears the flag, so an exit triggered during teardown is still trapped as a game exit. A second start() in the same JVM then begins from a destroyed app.

To reach the title I'd rather not guess how long the opening CG lasts. A tap-until helper is sturdier: keep tapping the screen centre (160,240) until CanvasApp.appState is 3, with a 30-second ceiling, and return whether it got there. Taps that land before skipping is allowed are harmless. A test should start, see appState 0, reach state 3, open About (state 5) and Help (state 6) and tap back to 3 each time, and separately check that a second start reaches the title. The activity's resume path probably also needs a null-check on App.instance.